MainActivity calls adapter and DAO methods that do not match what those classes actually provide. The calls are notifyChronoChanged on the chrono adapter and getByChronoId on the sound, vibration and log DAOs. As a result, the activity can neither refresh a changed chrono row nor clean up a deleted chrono's alarms and logs. It should use the real methods so it builds and behaves correctly.

The chrono row is refreshed in two places. One is the loop that matches a chrono by getStartTime, and the other is the load path that replaces an entry in chronoAdapter.getChronos(). Both currently call chronoAdapter.notifyChronoChanged, with i in the loop and index in the load path. The adapter is probably a RecyclerView adapter, so notifyItemChanged is the standard call for a single position. I'll use that rather than add a wrapper method to the adapter. The deletion block does the same kind of thing. It fetches child rows by the chrono's start time using getByChronoId on three DAOs, but the DAOs expose differently named queries. ChronoController already uses chronographSoundDao().getSettings(id) and chronographVibrationDao().getVibrationsByChronographId(id). For the log DAO the matching query appears to be getLogs(id), which I still need to confirm against the DAO interface. Renaming the DAO methods to one uniform name would ripple into other callers and tests, so I'm adapting this caller instead.

The behaviour stays the same: rows are still fetched by start-time id and deleted one at a time. The alternative of calling the id-based queries from a separate helper isn't worth it here. A test should pin down two things. First, after a chrono is deleted, querying its sounds, vibrations and logs by that id returns nothing. Second, replacing a loaded chrono at an existing index refreshes only that item.